The tool kit ad-preload coroutine class is written against the unclear short-named coroutine base type and interface (za.h_2, db.p_2, xa.d_2) and their single-letter methods a, i and m. It needs to extend and implement the standard Kotlin coroutine types instead, so that it builds and runs alongside the Kotlin code in the home screen. The same migration is being applied to the other hand-written coroutine classes, such as the home pop animation one. Behaviour should stay the same: preload the tool kit interstitial ad once the block runs.

ToolKitAdLoader today extends za.h_2 and implements db.p_2, with a constructor that passes arity 2 and an xa.d_2 continuation to super. Its a method builds a fresh instance bound to the same fragment. Its i method calls a and then runs m with ta.k_2.a. m calls a7.a1_2.c(obj) to throw any stored failure and then goes on to the AdPreloader singleton. These single-letter names line up with the SuspendLambda contract. a is create, i is the two-argument invoke, and m is invokeSuspend. Java callers and the coroutine machinery expect those real names.

I am doing a direct rename onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. Continuation replaces xa.d_2 and kotlin.Unit is the type argument. I keep the create → invokeSuspend pattern exactly. PopAnimCoroutine is getting the same treatment, so the two classes stay consistent. I could rewrite this in Kotlin as a class implementing a suspend function type, as CoolerPopupHider does for the cooler popup. That would mean moving the fragment-capture logic into Kotlin, though, and this change is meant to be mechanical.

The argument passed to invokeSuspend stays ta.k_2.a, and the a7.a1_2.c failure check stays where it is. It is probably worth checking later whether those should become Unit.INSTANCE and a standard result check. The @za.e_2 debug-metadata annotation stays as it is. The body after the holder lookup is unchanged. Whatever launches this class still needs a look to confirm it passes a standard Continuation. A test should launch the coroutine for a ToolKitFragment and check that the preload request happens once. It should also check that a failed result passed in is rethrown before any load starts.